The ajx URL prefix "yueyueyyd://ajx?" is hard-coded in more than one place: in the page-back equality check and in PageBackUtil. If the scheme ever changes, each copy must be found and edited by hand, and they can drift apart so that pages stop matching. The prefix should be defined once and used everywhere.

Today PageBackAjx3Equal declares a local `ajxHead` string and uses it three times: in the `startsWith` check, in the length comparison that requires the URL to be strictly longer than the head, and in the `substring` that pulls out the query. PageBackUtil does exactly the same with its own copy of the same literal. Neither copy refers to the other, so the two can easily diverge.

I'll put the prefix on a shared `PageBackScheme` as `AJX_SCHEME_HEAD` and point both classes at it. I'm not merging the parsing logic itself for now, because the two callers return different things on failure: this one returns false and the utility returns null. Behaviour must not change. The strict greater-than bound stays, so a bare head with no query still leaves path and pageId null, and a non-ajx URL still matches nothing. A test should pin three cases in both classes: a URL that is exactly the head, a URL with a query after the head, and a URL with a different scheme. Other copies of the literal may exist elsewhere in the project and still need a look.